Once a Facebook interstitial fails to load or is destroyed, later load requests never produce a fresh Facebook ad, so the app keeps waiting on or falling back from a dead ad. A failure or destroy should leave the next prepare free to create and load a new interstitial.

Today destroyInterstitial calls destroy() on interstitialAd but leaves the field pointing at the destroyed object. The onError callback only notifies the listener and logs. prepareInterstitial branches on whether an ad exists: ready, loaded-but-invalidated, pending with a 6000 ms timeout, or absent, and only the absent case creates an ad with keyManager. A failed or destroyed ad still counts as existing, so it probably lands in the pending branch. Each later load then waits on it and never builds a new one. The fix is to null the field in destroyInterstitial and to call destroyInterstitial from onError. Both paths then reach the creation branch.

I clear the reference rather than add another branch that tries to reload a failed ad. The prepareInterstitial comment needs updating, because keyManager is now used whenever an ad is created, not just the first time. A test should check two things: that a load failing with an empty placement is followed by a working load that displays and dismisses, and that an explicit destroy followed by a load shows an ad again.